The view-binding classes look up child views through R.ViewId constants rather than the standard R.id resource IDs. Every bind method should resolve its children by their ordinary view IDs. That keeps the lookups consistent across all the bindings and in step with the generated resource class.

Today ItemSelectAccountBinding.bind assigns id from R.ViewId.check_image, icon_account, text_account_description and text_account_user_id before each findChildViewById call. The same R.ViewId pattern runs through the sibling binding classes, such as ItemSelectAccountHeaderBinding and LayoutRentMapFilterBinding. Standard Android resource IDs for views live under R.id. So these references probably don't match what the rest of the project uses, and they need to point at R.id. I still need to confirm whether any R.ViewId holder exists anywhere, and whether anything else depends on it, before I drop it.

The fix is a straight reference swap in each bind method. The lookup order stays as it is, and so do the labeled missingId block, the root cast to DesignConstraintLayout and the getResourceName error path. The order matters: the error names the first missing ID, and check_image is looked up before the root cast. The remaining bindings that are not open yet need the same treatment, and a project-wide search for R.ViewId should confirm none remain. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child throws with that child's R.id resource name.